The phone tests set themselves up by reaching into TodayEventsTest for its sync-server setup, its registered-phone helper and its reflection field reader. ContactsTest and PeerPhone each keep their own copies of similar helpers. This couples unrelated tests to one test class and duplicates setup code. Shared test setup should live in one common place that every test uses the same way.

Right now WhereAmITest's @BeforeClass calls TodayEventsTest.server(true). That starts a SyncServer with the seed file, sets the http proxy properties and registers user 42 with pass 4242 and nickname "tester". It then calls TodayEventsTest.registeredPhone(), which writes id, syncPass and nickname into the profile, declines the welcome popup and restarts. Its items helper and its popup helper both read private fields through TodayEventsTest.field. ContactsTest already uses Phone.server and Phone.registered, but it keeps its own user() helper, whose pass is id*101. For 42 that is 4242, which matches what TodayEventsTest used. So the helpers belong in Phone: server(seed), user(server, id, nickname), registered(id, nickname), and field.

Each caller has to change: TodayEventsTest itself, WhereAmITest, UBlogTest, GpsChoiceTest, MyFilesTest, InviteTest, TodayEventsErrorTest, ContactsTest and PeerPhone. TodayEventsErrorTest wanted a server that doesn't know the user, so it simply skips Phone.user. Phone.registered probably has to work out the sync password from the id the same way user() does, so the phone and the server still agree. WhereAmITest's assertion that gpsMethod is unset must keep passing. The existing tests should pass unchanged.